Shared preference lookups across the app pass a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and lint flags it. Each call should state its private mode by name while storing and reading exactly the same data.

In ImageSliderClickListener, the click handler checks network availability and pulls the item's title. It writes that title under "brinoria_book_books_title" in the "brinoria_book_pref" file and commits, then opens the item's app_url. The file is obtained with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability and the lint warning about magic numbers. Swapping in the named constant keeps the same file, key and commit behaviour, so stored data stays compatible.

This file needs an android.content.Context import because it refers to the constant through the class. The same swap applies to every other getSharedPreferences call that passes 0. Activities and Kotlin code that already have Context in scope can use MODE_PRIVATE or Context.MODE_PRIVATE directly. No behavioural test is needed. A quick check should confirm the title still lands under the same key after a tap, and that no call still passes 0.